The image loading in ProductAdapter and the other screens goes through calls with unreadable names like g_2.a(...).a(...).a(...), so nobody can tell what each call does. These call sites should use the readable Glide API with the same sizing behaviour, so that the code can be maintained.

ProductAdapter imports com.a.a.g_2 and loads a non-empty product image URL with g_2.a(activity).a(url).a(60, 100).a(binding.productImage). Because every step is named `a`, the request is hard to follow. An empty or null URL gets the bg_unselected_rate drawable instead. The chain reads as with-context, load the URL, size to 60 by 100, and place into the view. That maps one-to-one onto Glide.with(activity).load(...).override(60, 100).into(...). I am swapping the import for com.bumptech.glide.Glide and keeping the condition and fallback branch exactly as they are. I am not changing the arguments or adding options like placeholders, because the aim is readability and not behaviour.

Other call sites need the same treatment so the old class can go away. Those include ComparisonFragment, ProductPriceDetailsFragment, FollowerListAdapter, PostListActivity, UserFeedsActivity, FollowUserAdapter, and probably more. In some of them the bare `.a()` means centerCrop, `.b()` means fitCenter, and the transform arrays become BitmapTransformation. In ProductPriceDetailsFragment the opaque p() and n() become getActivity() and getContext(). For ProductAdapter, a test should check that a product with an image URL loads into productImage at 60 by 100. It should also check that an empty URL, compared ignoring case, still shows bg_unselected_rate.